Settings parsing in PositioningSettings runs on the project's own JSON reader types, while the rest of the location code (map data, server config, coordinates) is moving to Jackson's streaming parser. Keeping two JSON stacks means duplicated plumbing, and callers can't pass one parser through all of them. PositioningSettings should read settings straight from a Jackson parser and keep its current behaviour. Separately, the positioning server URL is fixed in code, so pointing a build at another server needs a code change. It should be overridable at runtime through the com.dorvofen.location.serverUrl system property, with the current URL kept as the default.

Today readSetting takes a ConfigReader that is already positioned on the value for the given name. Scalar settings are read with booleanValue, intValue, doubleValue, valueAsDouble or text. The two object settings, radioEnableState and initLocation, loop on nextToken until ConfigToken.END_OBJECT, use currentName for each inner key and step once more to reach its value. The defaults block hard-codes serverUrl as "http://positioning-service.example".

The reason to change is consistency. MapData, ServerConfig and GeoCoordinate2D are all moving to com.fasterxml.jackson.core JsonParser and JsonToken. A settings reader that still expects ConfigReader would force whoever parses the settings document to keep the old reader alive, or to adapt between the two. An adapter that wraps a JsonParser behind the ConfigReader interface would keep this file untouched. But the other parsers take JsonParser directly, so an adapter would be the one odd layer left, and I would rather drop it. So the parameter type becomes JsonParser and each accessor maps to Jackson's name: getBooleanValue, getIntValue, getDoubleValue, getValueAsDouble and getText. currentName and nextToken keep their names, and the END_OBJECT loops compare against JsonToken.END_OBJECT.

The contract in the method comment has to hold exactly. The parser arrives on the value, scalars read it once, and object branches advance to END_OBJECT. A known name returns true even when its value is rejected. Range checks stay as they are: resampleInterval needs a value above zero, the standard deviations, likelihood and step threshold need zero or more, and minEffectiveNumber must fall within [0, 1] inclusive. The enum parses in radioEnableState still swallow failures and keep the old state. initLocation still defaults missing latitude, longitude or floorNr to 0. I keep getValueAsDouble where valueAsDouble was used, on the variances and the initLocation coordinates, because it is the lenient accessor. The strict getters go where the strict ones were, and swapping them would quietly change which inputs are accepted. Jackson's strict getters probably throw on a mismatched token type, for example getBooleanValue on a string, and that error would propagate as an IOException subtype. That is worth comparing against what the old reader did.

For the server URL, reading the com.dorvofen.location.serverUrl system property with the current URL as the default keeps existing deployments unchanged and needs no new config file. The property is read when the defaults are assigned. Setting it after a PositioningSettings instance exists won't affect that instance. A property set to an empty string would be taken as-is, because System.getProperty only falls back when the property is absent.

Beyond this file, every caller of readSetting has to pass a JsonParser now, and the code that builds the settings parser probably needs to switch to JsonFactory.createParser. Those call sites still need a look. The Jackson core dependency must also be on the build path for this module, if the other parsers have not already brought it in.

Tests should feed small JSON snippets through a real JsonParser positioned on each value. They should check that booleans, ints and doubles land in the right fields, that out-of-range values leave the old value, and that a lowercase "on" in radioEnableState keeps the previous state. They should check that initLocation with missing fields yields zeros, and that readSetting returns false for an unknown name. For serverUrl, one test with the property cleared should expect the default, and one with the property set should expect the override. The property has to be restored afterwards so other tests are not affected.